The test activities still use the old names for the base activity's setup hook and for the shared sound-completion listener, which now has a different home. Each test screen, including the Persian-to-English sentence translation test, should follow the current base-class API and listener location, so the project builds cleanly and behaves exactly as before.

Right now this activity overrides `setupExtraViews()` as a final method. It builds `sentences` from `WordRepository.allWords`, and the comment says this must happen before `onCreate` reads `sentences.size()` to set the progress bar's max. When the typed answer is checked, it plays `R.raw.correct` or `R.raw.wrong` through a `MediaPlayer` and attaches a `MediaCompletionListener` from `app.leitner.callbacks`. The base activity's hook is being renamed to `setupMenu()`, and the listener becomes `SoundCompletionListener` in the `listeners` package. The sibling activities (mix-and-match, listen-and-reorder, choices, pronunciation, Leitner review) make the same switch. Because the override carries `@Override`, leaving the old name would stop the build. I'm renaming rather than keeping a forwarding alias because the base class probably calls only one hook, so two names would invite confusion.

Nothing in the sentence-building or answer-checking logic changes, only the method name and the listener type. I still need to confirm that the base activity calls `setupMenu()` at the same point `setupExtraViews()` used to run, because the progress-bar ordering depends on it. The new listener probably still releases the player on completion, and I should check that too. A test should confirm that the sentence list is filled before the progress bar is sized, and that both the correct and wrong sounds play and are cleaned up.